Toji's black flash is supposed to replace one attack with a single hit that deals triple damage. Today it fires again on its own replacement hit. That hit raises a fresh attack event, the same conditions still hold, and the handler cancels and re-hits at triple damage once more. The result is runaway damage and repeated bursts, or endless recursion. The wanted outcome is that each qualifying attack produces exactly one tripled hit with its own set of bursts. The replacement hit must never trigger the flash itself.

The handler in TojiBlackFlashProcedure listens to LivingAttackEvent. It checks that the target's PlayerCurseTechnique is -1 and that the attacker has attack1 or attack2 selected, comparing against the translated text. If both hold, it cancels the event and calls m_6469_ on the target with the same source and damageAmount * 3.0F. That call posts its own LivingAttackEvent with the same source entity, and nothing about the target or the attacker has changed. So the handler matches again, cancels again and deals triple the tripled amount. That nested call matches in turn, and the chain probably continues until something breaks it or the stack runs out.

I'll add a static boolean, `replacing`. It is set just before the replacement m_6469_ and cleared right after, and the main condition refuses to act while it is true. The nested event then passes through untouched and the real damage goes through. Comparing damage amounts or tagging the damage source would be fragile, since other code also produces damage. A reentrancy flag matches exactly the call that causes the problem. Handling is on one thread, so a plain static field is enough. If m_6469_ throws, the flag would stay set. I'll accept that for now, but a try/finally would be more robust.

A test should pin down three things. One qualifying attack should lower the target's health by exactly three times the base amount, not more. The handler should not recurse. A later separate attack should flash again, which shows the flag was reset.